The composable functions in the Spacer companion (VerticalGap, DrawContent, MainScreen, AppsHeader, PrivacyFooter, MainNavListHeader and one more) take their composer as the unclear type H.r_2, while screens such as the about, info and settings screens now use androidx.compose.runtime.Composer. Callers have to cast back and forth, and the two kinds of code do not line up. These functions should take the standard Compose Composer, so callers can pass their composer with no cast. A redundant string conversion and a redundant cast in the same file should also go. Behaviour must not change.

Today every composable in the Spacer companion declares its composer parameter as H.r_2 and imports H.r_2 at the top. Inside, each one calls composer.startRestartGroup with a fixed key and then works only through that parameter. Nearby screens such as AboutScreenKt, ChoiceGroupKt and SettingsRowsKt are moving to androidx.compose.runtime.Composer, both for their parameters and for the local value returned by startRestartGroup. Because of that split, a caller like LazyItemContent has to write (H.r_2) composer2 before it can call Spacer.MainNavListHeader.

The fix that fits the rest of the code is to change the parameter type itself, not to add more casts or adapter overloads. I will replace the H.r_2 import with androidx.compose.runtime.Composer and retype the composer parameter of VerticalGap, the function that takes visible, localDensity and flag, DrawContent, MainScreen, AppsHeader, PrivacyFooter and MainNavListHeader. The bodies do not change. They already use startRestartGroup, consume and the other composer calls, and these should resolve against Composer the same way the converted screens resolve them. I will still compile to confirm that every member these bodies call, and every helper they pass the composer to, such as LiveDataAdapterKt.observeAsState and s.B_2.a, accepts a Composer. H.r_2 may still be needed elsewhere in this file. If so, dropping its import will break those uses and I will have to qualify them, so I will search the file before removing it.

Two small cleanups go in at the same time. In PrivacyFooter, the weight check builds IllegalArgumentException from a string literal followed by .toString(). That call does nothing, so I pass the literal directly and the message text stays the same. In the pointer-event loop, the result of scope.a(n0.j_2.Main) is cast to n0.i_2. The cast is probably redundant because that call is probably already declared to return the event type. I need to confirm this: the code right after reads event.c, masks it with 0x42, and reads event.a. If the declared return type is wider, dropping the cast would break those reads, and I would keep the cast.

For the callers, the Java code in LazyItemContent drops its (H.r_2) cast and passes composer2 directly. Any other call sites that cast into H.r_2 to reach these Spacer functions need the same edit, and I will search the project for them. Restart lambdas that call back into these composables on recomposition pass the composer they receive. They must pass a Composer now, so they need a look too.

The edge cases are mostly about the type. The changed and defaults bitmasks are untouched. The group keys stay the same, for example 154419524 for VerticalGap and -1400055476 for MainNavListHeader, so recomposition should match the groups as before. The `1.0f > 0.0` guard stays as it is and is always true, so the exception path is unreachable either way. The masked check on event.c keeps its value of 0x42.

A test should check that the code compiles with no remaining casts to H.r_2 at these call sites. Beyond that, a smoke test of the main screen, the apps header, the privacy footer and the nav list header should show the same layout and behaviour as before, including the pointer handling that reads event.a.